The merge screen for shopping lists works, but its code is hard to read because many names say the wrong thing. The flag read from "uncheck_item" is called `emptyList`, although it only decides whether copied items start unbought. An Intent is named like a builder, a ConfirmDialog is named like a snackbar, and loop variables are called `result` and `activeItem`. Anyone changing the merge logic has to work out what each name really holds. The names should describe their contents, with the merge behaving exactly as it does now. The duplicate, restore and new-list screens need the same cleanup.

The merge fragment reads the target list id from "shopping_list_id" and a boolean from "uncheck_item". It clears `categoryGids` and `pendingItems`, then starts `copyCategories`, which works through the selected list gids one at a time. For each list it queues the old category gid, gives the category a new key, and records old-to-new in `categoryGidMap`. It sets the user and target list and stores the map under the categories path in `pendingCategories`. When no list gids are left it calls `copyItems`, which copies each category's items the same way. There, `bought` becomes 0 when the flag is set and keeps its value otherwise.

The problem is the names, not the behaviour. The boolean is called `emptyList` everywhere it is passed along: the click handler, both parameters, both recursive calls, and the comment on `bought`. That suggests an empty target or an empty source, when it really means "uncheck the copied items". The key it comes from, "uncheck_item", already says that. `uncheckItems` matches the key and also the `uncheckItemsBox` in the duplicate fragment, which does the same job. For the same reasons I rename `registerActivityBuilder` to `registerIntent` and `asyncSnackbar` to `confirmDialog`, since it is a `ConfirmDialog` shown through the fragment manager. The loop variables become `category` and `item`, which fit their element types.

A local named `descriptionDialogArguments` is declared as null and passed straight to `setArguments`. Keeping a named variable that can only hold null suggests some setup is missing. Passing `null` directly shows the intent with no other effect. I could also drop the `setArguments` call entirely. That would change what the dialog gets, though, so I keep the explicit null and leave any arguments question to the dialog's own code.

I am keeping the current structure. The recursive, one-list-at-a-time walk and the shared `categoryGids`, `categoryGidMap`, `pendingCategories` and `pendingItems` fields stay as they are. The comment says `copyCategories` removes entries from the list it is given, so the caller's selected-gid list is consumed. Redesigning that belongs in a separate change and would make this rename hard to review. I also leave alone the odd-looking `mAuth.f.R()` check and the short accessor names such as `j()`, `m()` and `D0`. What they mean is unclear, and renaming them would spread well beyond this file.

The rename has to reach every use. That covers both method signatures, both recursive calls, the entry call in the click handler, and the comment that names the flag. Every use of `result` and `activeItem` inside the two listeners must change too, including the `categoryGidMap.put` and the path keys. One missed use in code would not compile, so the build catches slips in code, though a missed comment would still compile. Related screens get the same treatment: the duplicate fragment's `categoryValues1`, `items1`, `i` and `values1`, the restore activity's `budgetsList` and `selected_ids`, and the new-list fragment's `taskValues`. The unused `items1` list and `existingUpdatesList` map can go, and so can the redundant `listId` alias.

Since nothing should change in behaviour, a test should pin down the merge's output. With "uncheck_item" true, every copied item has `bought` 0. With it false, each item keeps its original bought state. Each copied item's `category_gid` should be the new key mapped from its old category. Null categories and items are skipped. Running a second merge does not write entries from the first again.